On the sign-up screen, some errors make the app crash instead of showing a message. This happens when the error has no message text. Any failure during sign-up should show a toast with something readable, even when the error's message is empty.

In SignUpObserver, three error paths report failures the same way: two that take a Throwable out of a content wrapper, and one that handles an app.login.ThrowableResult. Each one calls getMessage(), passes the result to app.kotlin.Intrinsics.c, and then to AndroidUtils.showToastText. getMessage() can return null. For example, an exception may be built without a detail message. In that case the Intrinsics.c call, which is probably a non-null check, throws and the observer crashes.

The smallest fix is to fall back to the throwable's toString() when the message is null. toString() never returns null, and it at least gives the exception's class name, so the user sees something. I'd rather do this than drop the Intrinsics.c check, because it keeps the non-null guarantee that showToastText probably expects. It also beats a fixed generic string, which would hide which error happened. The same fix belongs on all three paths. A test should send in a Throwable with a null message and check that a toast shows its toString() text and that nothing crashes.